When the prize check runs right after an entry and the init request fails, or comes back with no usable prize, the connection-dialog listener is never told to dismiss. The caller's progress dialog then stays stuck on screen. Separately, the prize dialog should go fullscreen through the proper window flag instead of a bare numeric feature request.

In taskInit's callbacks, the error branch and onFailed both call setState(State.Error), and one also calls prizeClear(), then return. When mShowPrizeAfterEntry is set, the caller waits on mConnectionDialogListener to close its connecting dialog. Because neither error path notifies it, the dialog hangs. My fix is to call mConnectionDialogListener.onDismiss() in both paths, guarded by mShowPrizeAfterEntry and a null check on the listener, which matches the "no dialog" intent of the error branch. I still need to check that the success path already dismisses, so the listener does not fire twice.

For the fullscreen request, requestWindowFeature(1024) passes what is really the FLAG_FULLSCREEN layout-param value as a window feature ID. That is probably a bug. The right call is getWindow().addFlags(WindowManager.LayoutParams.FLAG_FULLSCREEN), so the file needs to import WindowManager. A test should cover both failure paths and confirm onDismiss is called exactly once when mShowPrizeAfterEntry is true, and not at all when it is false.